The home navigation presenter's callbacks are named for things they don't do. showNoNetwork opens account search, openRedeem opens the delivery menu, and clearList is probably what opens the delivery cart. Child screens like the daily events screen read misleadingly. Names should match behaviour, and behaviour should not change.

In the daily events presenter, showEventDetails calls parentPresenter.openRedeem. The home navigation presenter forwards that straight to view.openDeliveryMenu. Its third parameter is named restaurantId, but the caller passes scheduleManager.selectedAccountId, so the parameter name is wrong as well. The NO_ENROLLMENTS branch calls showNoNetwork, which only calls view.openAccountSearch. showRetry calls clearList and then logs "ViewDeliveryCart", so clearList most likely opens the cart. I still need to check its body before renaming it to openCart.

I am renaming the interface methods themselves rather than adding aliases or comments. That way the compiler flags every caller, and no misleading name is left behind. The callers include the picker, checkout, payment selection, order history and discounts presenters, plus other files, and all of them move with the rename. The argument order stays the same. Tests should pin down that NO_ENROLLMENTS still opens account search and broadcasts the "AccountSearch" property. They should also check that the account id still arrives in the third position of openDeliveryMenu.